The login screen code is hard to read and maintain. Every view lookup carries a redundant cast to ImageView, CardView, TextView, EditText or LinearLayout. The password login method is called login2, which says nothing about what it does. The UMeng auth callback parameters are named arg0 and arg1. The same redundant casts and placeholder names appear across the registration, bind-account and adapter classes. The wanted outcome is clean, self-describing code: lookups without needless casts and methods and parameters named for their purpose, with no change to what the login flow does at runtime.

Right now LoginActivity looks up each view with an explicit cast. It casts the three third-party icons to ImageView, the avatar to ImageView and its card to CardView, the logo and remind text to ImageView and TextView, the two inputs to EditText, and the two clear buttons to LinearLayout. The fields already declare those types. findViewById in the current AndroidX/support APIs is generic over View, so the compiler can infer the target type from the assignment. The casts add only noise and carry lint warnings, so I can drop them all without changing the types stored.

The password login handler is named login2. Its doc comment already says it sends the mobile as typed and runs the password through encodePassword. The name suggests a second, possibly legacy, variant, and a reader has to open the body to learn which login it is. I'll rename it loginWithPassword, which sets it apart from the UMeng third-party paths. The method is private, so the only caller to update is probably the button_login click listener, which calls it when validateInput returns false. I should still search the class for any other call to login2 before I rename it.

In umAuthListener, onComplete, onError and onCancel have parameters named arg0 and arg1. Those are placeholder names and carry no meaning. I'll rename them media and action to match the SHARE_MEDIA and int types. onComplete and onError already call the first one media, and onCancel should follow. These are overrides, so renaming the parameters has no effect on dispatch. I have to check the bodies never refer to arg1. From what I can see they use media, map and e, so the rename is local.

I'm keeping this change purely cosmetic. I'm not touching the Weibo "access_key" versus "access_token" handling. I'm not changing the "2008" error message check, which is limited to QQ and WeChat. I'm also not moving the watcher registration, which relies on the watcher fields being set at construction. It's tempting to tidy those too, but they are behaviour, and a rename-only change should stay easy to review.

The same cleanup goes through the neighbouring classes so the codebase is consistent. That covers the bind-account activity and both later registration steps, plus the feedback and contact adapters. Those adapters call findViewById on a View, which is generic as well. The other classes also have renames done in the same pass. BaseActivity2 becomes BaseToolbarActivity and ApiCallback2 becomes HttpCallback under the callback package. CookieStore.synCookies becomes syncCookies, and the contact switch uses named message-type constants and WebViewActivity extra keys. Each of those needs its declaration renamed as well, and every other user updated, or the build breaks. I should grep the whole project for the old names.

There's almost no runtime logic to test here. The checks that matter are that the project compiles with the casts gone and that the build resolves the generic findViewById. Beyond that, a login-screen test should confirm that tapping the login button with valid input still goes into the password login path. It should also confirm that the UMeng listener still handles completion, the "2008" error and cancel the same way. An instrumentation test that inflates LoginActivity would catch any view ID bound to the wrong type, which the cast used to expose as a ClassCastException at the same spot.